When a SaveReferralInfoBean is passed through a Parcel, for example in an Intent extra or saved state, only the bonus, image URL, referrer code and share URL survive. The description, bold phrases, title and content come back null, so any screen that receives the bean shows them empty. The whole bean, with all its fields, should come through parceling intact.

Right now writeToParcel writes mStrBonus, mStrImageUrl, referrerCode and mShareUrl, and the Parcel constructor reads those four back in the same order. The doc comment even admits that mDesc, mBold, mTitle and mContent come back null. Any consumer that unparcels the bean loses them. toString prints all fields, so debugging shows a full object before the round trip and a partial one after, which is confusing. I could make those four fields transient-like and refetch them, but the bean already carries them and receivers expect them. The simple fix is to parcel them too.

I'll append the four missing fields after mShareUrl, keeping the existing order so the first four slots stay the same. Strings go through writeString and readString. mBold is a list of strings, so writeStringList pairs with createStringArrayList. That reader also handles a null list written by writeStringList, so a bean without bold phrases still round-trips. Read order has to match write order exactly, or every later field shifts. I'll update both doc comments, the one on toString and the one on writeToParcel, so they no longer describe the lost fields. A test should fill every field, including a non-empty mBold and separately a null one, write to a Parcel, reset the data position, build the bean from CREATOR, and check that all eight fields are equal to the originals.